The ringtone list screen does not compile. It looks up its layout and view IDs through a module-specific AppResources holder instead of the app's generated resource class. It also declares a static helper inside an anonymous WebViewClient. Other screens and helpers have the same resource problem. The ringtone list fragment should build and resolve its layout, webview and anchor views from the app's own resources.

Right now RingtoneListFragment imports app.module.ringtone.AppResources. It reads its content layout, the webview ID and the v_anchor ID from it. The same pattern appears in several other files, with AppResources packages under ads7, newcomer, ringtone and checkin. That suggests these holders do not line up with what the build actually generates. The resources exist in the app's package as com.drama.brusheveryday.R, so I point every reference at R and drop the AppResources import. I am not adding a shim class, because that would keep a second source of truth for IDs that aapt already generates. The resource names stay exactly as they are.

Separately, the anonymous WebViewClient declares flagCode as public static. A static method inside an anonymous inner class is rejected by the compiler unless the language level is recent, so I make it an instance method. It is probably only called from inside that client, so behaviour does not change. RingtoneListGuideView has the same issue with fixedStamp. The fix is a clean compile, plus a quick check that the fragment inflates and that findViewById for webview and v_anchor returns non-null views.